The ad code in MainActivity, and the banner and listener helpers next to it, is written against classes with unclear short names such as c_2, k, e and bo2, and calls like u() and a(...). It is hard to tell which object is the banner request, which is the interstitial, and what runs when an ad loads. I want this code to use the public, documented Mobile Ads API directly so it is readable and easier to change. The behaviour must stay the same: the banner stays hidden until an ad loads, and only then is an interstitial prepared.

Today onResume builds an anonymous subclass of c_2 and overrides u(). When u() runs, it makes the banner visible, creates a k for the activity, passes the interstitial unit id to a(String), and passes a fresh e(new e.a_2()) to a(...). Outside the listener, the method calls bo2.c().a(activity, null, null), sends the banner its own e request, and attaches the listener. As far as I can tell these match the SDK's ad listener and its loaded callback, the interstitial with its unit-id setter and load call, a default ad request, and SDK initialisation. I'll write them that way: AdListener with onAdLoaded, InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder().build(), and MobileAds.initialize(activity). The two null arguments in the old init call are probably optional settings, so I expect the single-argument form to be enough, but I'll check that. The order stays as it is: ad setup first, then super.onResume. The interstitialAd field stays null until onAdLoaded fires.

Renaming only MainActivity would leave a mix. The static helper in b_2 that loads the banner, and AdViewShower, which extends c_2 and overrides u(), need the same change. StringUtils.readBinderInterface also returns a c.d.b.a.c.a_2 built from its a_3 helper, which looks like the SDK's IObjectWrapper and its Stub.asInterface. The field type of interstitialAd changes to InterstitialAd.

The existing test reads adUnitId and request fields directly, and those no longer exist on the real type. The test should first assert the banner is GONE, then call onAdLoaded through banner.getAdListener(), then check that the banner is VISIBLE, that interstitialAd is not null, and that getAdUnitId() returns the configured string. That checks the loaded callback really triggers both outcomes.